In the student photo album parser, the local variable that holds the "NewDataSet" object is named `tempUserData`. That name is misleading, because this code parses photo album rows and not user data. It is probably left over from copied code. Rename it so it describes what it holds, with no change in parsing behaviour.

Right now the parser takes the "diffgr:diffgram" object and checks that "NewDataSet" is present. It stores that object in `tempUserData`. It then branches on whether "Table" is a single JSONObject (one row) or a JSONArray (several rows), and fills `localAlbumValue` from fields such as "Event_Photo_ID", "Event_Id" and "School_Id". The only issue is the name. `tempUserData` suggests user records, and someone reading the album branches has to work out that it is just the NewDataSet wrapper. I'll call it `newDataSet`, which matches the JSON key it comes from.

The rename is purely local. The variable is used in the declaration, in both `instanceof` checks, and in the `getJSONObject`/`getJSONArray` calls inside each branch. Every one of those uses has to change together, or the code won't compile. No other file refers to a local variable, so nothing else needs changing. I'm leaving the repeated `get("Table")` lookups and the other names such as `tempObject` as they are, so the change stays a single-purpose rename. Existing parsing tests for the single-row and multi-row "Table" cases should pass unchanged. That confirms the behaviour is the same.